The command handlers for the client-side `/skin` command end with a bare `return 1;`. This covers cycling to the next skin, picking a numbered skin, resetting to the original, and turning auto-change off or setting its interval. A reader cannot tell whether that 1 is a count, a skin index or a success flag. Each handler should state plainly that it reports a successful execution to Brigadier, without changing how the commands behave.

Every executor in the `/skin` tree in ClientEvents finishes with `return 1;`. Each one first mutates SkinState and then calls msg. The value is Brigadier's command result, where 1 means one successful execution. In this file, though, numbers sit right next to skin state: `SkinState.current`, `SkinChanger.SKIN_COUNT`, a skin number argument, and a seconds argument with bounds 1 and 3600. Next to those, a literal 1 reads as if it could mean "skin 1" or "one tick". That is easy to misread, and it tempts someone to return something like the skin index.

Brigadier already provides `Command.SINGLE_SUCCESS` for this exact purpose. Its value is 1, so switching to it does not change what the dispatcher receives. It only names the intent. A local constant would duplicate something the library already defines. Returning a meaningful count instead would be a real behaviour change, and nothing here asks for one. I'm adding the `com.mojang.brigadier.Command` import next to the existing IntegerArgumentType import. All five executors need the same treatment: next, number, reset, auto off and auto seconds. Otherwise the file stays inconsistent.

No edge cases change. The `if (SkinState.current == 0) SkinState.current = 1;` near the end of the auto handler is state logic, not a return value, so it stays a literal. Other command registrations elsewhere in the project probably deserve the same cleanup and still need a look. A test, if there is one, should confirm that each subcommand still executes and returns 1 through the dispatcher.